The cache-clean module registry still points at the image-cache cleaner in its old Glide-specific package. Image caching moves to a general image utility, and the registry must reference it there so clearing and size reporting for image caches keep working.

Today ModuleFetcher builds its list of IModuleCacheMan instances and includes GlideCacheMangerCacheMan, imported from com.quavoro.baselibrary.glide. The image-cache cleaner is being relocated to com.quavoro.baselibrary.utils under the name ImageCacheMangerCacheMan. Once that happens, the old import no longer resolves. The fix is to update the import and the instantiation in the list, keeping its position between H5ResourceClearCacheMan and TreeHoleDbClearCacheMan so the order of the other managers stays the same. I don't add a temporary alias for the old class, because the registry should reference only the real implementation.

Other code probably still refers to GlideCacheMangerCacheMan, so I need to search the project for remaining references. I also need to confirm the new class implements IModuleCacheMan with the same behaviour for clearing and reporting size. A test should check that the fetched list includes the image cache manager and that clearing it actually empties the image cache.